When the motivation overview cannot load its list of activities, the full-page state shows the error title ("Der Inhalt konnte nicht geladen werden") but with the empty-list description underneath ("Starte eine tägliche Aktivität."). Users are told the content failed to load and, in the same breath, to start an activity, which is confusing and hides that something went wrong. The load-failure state should pair the error title with the error description ("Bitte versuche es später noch einmal.") and should not show the empty-list text. This applies to both the standard and the Komoot motivation overviews.

Right now both full-page fallback composables, MotivationEmptyErrorState for MotivationOverviewUiConfig and MotivationEmptyErrorContent for KomootMotivationOverviewUiConfig, build an OCErrorConfig from config.errorStateTitle and config.emptyStateDescription. The KDoc on one and the inline comment on the other describe this as intentional: one view is meant to cover both the empty case and the failure case. In practice that means a failed load reads "could not be loaded" followed by "start a daily activity", which is a mismatch, and the config already carries an errorStateDescription that never gets used.

The smallest correct fix is to pass config.errorStateDescription as the description in both places, to rewrite the doc so it describes a load-failure view, and to drop the inline comment. I considered splitting these into separate empty and error composables, but I'd rather leave that alone. The names and the illustration (a bookmark notepad in one, fightinterval in the other) say "error", and from the test I'm adding, MotivationListError already drives this view. Whether a true empty list should get its own view with emptyStateDescription probably needs a look at the callers. I won't reshape that path here, but I'll note it.

Changing the description touches both modules, so I fix them together rather than leaving the Komoot variant inconsistent. No other fields on OCErrorConfig change, and the no-op lambda stays.

For tests, the overview screen test currently hardcodes MotivationListSuccess in its Overview helper, and the UI config it builds lacks the three state strings. I'll give the helper a listState parameter that defaults to the existing success list, so the earlier tests keep their behaviour. I'll also supply emptyStateDescription, errorStateTitle and errorStateDescription with distinct German texts. The new test renders MotivationListError and asserts the title and error description each appear exactly once, and that the empty-list text appears zero times. Using distinct strings is what makes the test meaningful, because the old code would have rendered the empty text. In the Komoot view-model test I render MotivationEmptyErrorContent directly through ComposeHost with the same three strings. There I assert that the error description shows and the empty description doesn't, which pins the pairing without needing a full screen.